Silver and titanium ores are created in the blocks setup and given display names, but they never get registered with the game, unlike lightnium and gallium ores. They should be registered as "Silver Ore" and "Titanium Ore" so they exist in the game and can be generated in the world.

Right now the Blocks setup constructs BlockOreSilver and BlockOreTitanium and gives them names through func_149663_c. It also gives them display names through LanguageRegistry.addName. But GameRegistry.registerBlock is only called for BlockOreLightnium ("Ligthnium Ore") and BlockOreGallium ("Gallium Ore"). The two newer ores are half-wired: they have names but no registry entry. The world generator places all four ores, so placing unregistered blocks is probably a problem.

The fix is to register both ores right after the existing two, using the same string style: "Silver Ore" and "Titanium Ore". I keep the existing "Ligthnium Ore" spelling as it is, because changing a registry key is a separate concern. A test should pin down the exact registration order: the four ores, then the items. It should also check that generation produces all four ores inside the target chunk.